The account and login callbacks parse server JSON through an opaque helper, `a_2.a(...)` from `com.a.a`, whose name says nothing about what it does. That makes the parsing hard to read, search for and maintain. They should call the real fastjson API directly, with no change in behaviour.

Today TeacherAccountSumCallback turns the response body into an AccountSum by calling `a_2.a(t, AccountSum.class)`, but only when the body is neither empty nor "{}". It then stores the sum with `outer.setCount` and writes it into `balanceView`. The helper's name is unclear. From its signature, a string plus a target class returning a typed object, it is probably fastjson's parse-object entry point. I want the real `JSON.parseObject(t, AccountSum.class)`, so a reader sees what happens and the `com.a.a` import can go. The empty and "{}" guard and the toast branch stay exactly as they are.

A local wrapper would only move the unclear name somewhere else, so calling fastjson directly is better. The same swap is needed in every caller. That includes AccountCallBack, the recharge, order, login and register tasks, and the teacher info callback. RechargeAccountSumCallBack also uses another unclear emptiness check, `com.b.a.a.a.h.a`, which I replace with `StringUtils.isEmpty`. A test should feed a valid AccountSum JSON body and check the count and the " 好题币" text, and feed "{}" and an empty body and check the reset-to-zero branch.